Services started during one card test keep running after that test ends. They stay registered with EventBus and FastBle, which live for the whole JVM, so a later test that logs in can receive their events and BLE callbacks. Tests then fail or pass depending on the order they run in. Each test should start with no services left over from earlier tests, including services a test restarts by hand.

When the card home is reached through loginToCardHomeController, CardDriver builds every service the launcher started, using Robolectric.buildService(...).create().startCommand(0, 1). It hands them back in a local list and forgets them afterwards. Tests also restart services themselves with Robolectric.buildService(...).create(), for example CardBleService after a destroy and CardTimerService for the offline upload. Nothing ever destroys these. Robolectric resets the app between tests, but EventBus and FastBle hold static state across the JVM. A leftover CardBleService or CardTimerService probably stays subscribed and scans or uploads on behalf of the next test's card.

I'll keep a static list in CardDriver of every service it creates. At the start of loginToCardHomeController I call onDestroy on each one and clear the list. That spot works because every card test logs in first. It also avoids needing an @After hook in every test class. The by-hand restarts have to be tracked too. So I'll add a helper that creates a service the way Android does on a restart (create only, no start command) and records it. CardBleServiceTest and MeasureRulesTest will switch to it. One edge case is a service that a test already destroyed itself, like services.get(0). It stays in the list and gets onDestroy a second time, which should probably be harmless but needs a check. A test should confirm that the BLE restart and the offline upload still pass when run after other card tests.